Two bugs in the exam editor need fixing, each with a test. First, if someone types an eye size that is not a whole number, for example a value too large for an int, tapping continue crashes the app. Instead the field should show an error, and nothing on the exam should change or be saved. Second, after the exam screen is recreated, for instance on rotation, the restored editor loses its exam, and tapping Delete fails because the screen no longer holds a reference to the editor. After a rotation the screen should still show the same exam, and Delete should remove it and close the screen.

The eye-size handler in ClickDispatcher runs Integer.parseInt on the field text and assigns the result straight to examLensWidth. A comment there says empty or non-numeric input throws before anything is changed, but nothing catches the exception, so the app crashes. The fix is to catch NumberFormatException, put the eye_size_helper string on eyeSizeField as an error, and return early. The early return skips setting the date and replacing the measurements. In ExamDetailActivity, infoFragment, along with the editor's examId and listener, is only set when the pager adapter's createFragment runs. A FragmentStateAdapter brings back pages from saved state without calling createFragment, so after recreation infoFragment stays null and menu_delete dereferences null.

For the second bug, I could add logic to the adapter that looks up restored fragments, or save the id in the instance state. Overriding onAttachFragment is simpler. Every ExamMakerFragment passes through it, whether it is created fresh or restored. In it I assign infoFragment, set examId from the "exam_id" intent extra (falling back to DEFAULT_EXAM_ID), and set the listener to the activity. The intent still carries the exam id after recreation, so it is the right source. On a normal first launch this runs as well as createFragment, and the values should match, though I should check that createFragment does not set anything differently. I also need to update the delete comment and the adapter's doc comment to say that restored pages are wired up in onAttachFragment.

A few edge cases. Text like "99999999999" passes the keyboard's digit filter but is past int's range, and it is the clearest input for the test. After recreation the editor reloads its exam on its own schedule, so the test should wait until examData is non-null before checking anything.

For tests, I'm splitting openFromList so that a listIntent helper returns the intent the list starts when a row is tapped. The recreation test needs an ActivityController built from that intent, not a finished activity. The eye-size test opens a new exam, picks a photo, enters the large size with "18", and then checks three things: EyeSizeFragment is still shown with an error on its field, examLensWidth is still 0, and measurements is empty. The recreation test records examId, calls recreate, waits for examData, and checks that both the editor's examId and infoFragment.examData.id match. It then clicks menu_delete, asserts the activity is finishing, and observes repository.getExam(id) until it emits null.